The key callback interface in PlayerDialog names its method onKeyDow, which is a typo. Other names nearby are misspelled the same way, such as creat and setClickFlage. The callback should read onKeyDown so the API is clear to implementers and matches Android's familiar naming.

PlayerDialog overrides onKeyDown. For KEYCODE_MENU and KEYCODE_BACK it forwards the event to its DialogOnKeyDown listener. It swallows KEYCODE_HOME, and it hands every other key to super.onKeyDown. The listener method is spelled onKeyDow. That typo is part of a public nested interface, so every implementer has to repeat it. ApplicationSetFloat's DialogKeyListener is one such implementer. I want to rename the interface method to onKeyDown and update both call sites in the switch. The dispatch logic and the return value stay as they are.

Renaming is better than adding a correctly spelled method beside the old one. Keeping onKeyDow would leave the same misspelling in the API. Because this is an interface, every implementation must be renamed at the same time or it stops compiling. DialogKeyListener needs its @Override method renamed. Any other implementers across the project still need a check.

The new name matches Dialog.onKeyDown, but it has a different return type and lives on a separate interface, so there is no clash. I'm also fixing the creat and setClickFlage spellings in the same pass. A test should confirm that menu and back still reach the listener.